On the password reset screen, tapping the button to get an SMS code without a valid phone number shows the toast "请检查手机号码是否正确". The loading dialog stays on screen afterwards and blocks the user. It should be dismissed when validation fails, so the user can fix the number.

In NewReSetPwdActivity, clicking reset_sms_btn_getCheckSms probably shows a loading dialog before the phone number is checked. When the number is invalid, the handler shows the "请检查手机号码是否正确" toast and returns early, and nothing hides the dialog. Nothing else covers the screen to make it obvious, so the spinner just hangs. I could move the validation ahead of showing the dialog. But the click handler may have other early-return paths with the same problem, so I still need to check those. For now I want every failure branch to dismiss the dialog, or the dialog to appear only once the request is really going out.

The test builds the activity with Robolectric and clicks the get-code button with the phone field left empty. It asserts the toast text, then asserts that ShadowDialog.getLatestDialog() is not showing. That assumes a dialog was created at some point. If I change the code so the dialog is never created for invalid input, getLatestDialog could return null and the test would need adjusting.